Every Robolectric view-model test class repeats the same setup: it creates its own `AppGraph` and adds an `@After` method to close it, each with its own method name. This boilerplate should live in one shared place, so that each test class only declares what it tests and no new test can forget to close the graph.

Today `BreakViewModelTest` holds a private `app = AppGraph()` and an `@After fun stop()` that calls `app.close()`. The other view-model tests do the same thing and differ only in whether the method is named `stop` or `close`. `AppGraph` is already `AutoCloseable`, and its close stops the proxy and the server. That teardown is what leaks if a test class leaves it out. I will put an abstract base class next to `AppGraph` that holds a protected `app` and one `@After` that closes it. Each test then extends the base class. I prefer this to a JUnit rule because test bodies keep using `app` unchanged, and JUnit 4 runs an `@After` method inherited from a superclass.

The field moves from private to protected, and subclasses only read it, so every use of `app.signIn`, `app.viewModel`, `app.server` and `app.component` keeps working. The now-unused `After` and `AppGraph` imports go away in each test file. JUnit creates a new class instance for each test, so each test still gets a fresh graph. The existing tests passing unchanged, with the server stopped after each one, is the check.